The Pelican delivery exhaust effects, and several other client and entity files, use bare numeric literals for well-known values. Examples are 0.017453292f for degree-to-radian conversion, 3.1415927f for a half turn, a raw full-bright light value and a raw NBT type id. A reader has to recognise or recompute these numbers, and local copies can drift from the game's own definitions. The code should express them through the engine's named constants, with no change in behaviour.

In the Pelican exhaust code, yaw, pitch and roll are computed by negating the aircraft's getYRot, flightPitch(0f) and flightRoll(0f) values and multiplying each by 0.017453292f. Each vent and socket model offset is first turned with yRot(3.1415927f). Then it is rolled, pitched and yawed in that order. Both literals are the float forms of π/180 and π. The comment above already has to explain that "the factor converts degrees to radians", which shows the number alone doesn't say what it is.

Minecraft's Mth already exposes DEG_TO_RAD and PI as floats. I'm importing Mth and using those in place of the literals. Writing local constants or calling Math.toRadians would add another definition and mix in double arithmetic. Mth keeps the values in float, as the existing expressions were. The results should be the same floats, so the rotation order the comment insists on is untouched. So is the travel calculation, with its 6-block cutoff, and the puff slots. The comment on the factor could be trimmed, but it still reads correctly, so I'll leave it.

The same cleanup runs through other files. C4ChargeEntity's carrierTurn drops kotlin.math.PI / 180 for Mth.DEG_TO_RAD. That file probably needs a check that Mth is imported. GrenadierOpticClient uses LightTexture.FULL_BRIGHT for 15728880. C4Loadout uses C4Backpack.MAX_CHARGES for the hard-coded 6. The login seat mixin uses Tag.TAG_INT for type id 3. FrvRiderPoseMixin uses Mth.HALF_PI and the short Vector3f name, which relies on imports I should confirm. No new behaviour needs testing. A check that exhaust vent positions for a fixed attitude match before and after would confirm nothing moved.